The analysis model element classes refer to the "referenced-by" reference factories and to the model-reference equality helper under several different names and packages. This class still reaches into `v.reference.PropertyCollectionReference` and `TaggedValuePropertyReference` for nested factories, and it compares tagged values with `ModelUtil.equalsRef`. Its sibling classes spell the same things other ways. All the analysis model elements should use one shared location for these factories and one equality helper, with save, load and tagged-value behaviour unchanged. The classes then build consistently and read the same.

This class uses its reference machinery in two ways. In `getOrCreatePropertyReferencedBy`, it lazily creates the stereotypes, sync-mapping-models and analysis-item-models back-references through `PropertyCollectionReference.ReferencedByFactory.create`. The tagged-value back-reference comes from `TaggedValuePropertyReference.TaggedValueReferenceFactory.create`. The tagged-value setter also creates that back-reference lazily when it attaches a new value. Separately, `ModelUtil.equalsRef` does three jobs. It decides whether the tagged value is written on save. It decides whether a loaded tagged value replaces the current field. It decides whether `setTaggedValue` does anything at all.

The trouble is drift, not a bug in any one method. The sibling element classes each reach the same factories and the same comparison by a different route. One qualifies `ElementReferenceFactories.ReferencedByFactory`. Another imports from `app.references`. A third imports from `app.model.reference.tagged`. The comparison appears as `isEqual`, `isSame`, `ModelElementRefs.areEqual` and, here, `equalsRef`. I want every element to go through `app.reference` for the factories and through `ModelUtil.areEqual` for the comparison. Then there is one place to read and one name to grep for.

For the factories, I import the nested `ElementReferenceFactory.ReferencedByFactory` directly, along with the top-level `app.reference.TaggedValueReferenceFactory`. Call sites then read simply `ReferencedByFactory.create` and `TaggedValueReferenceFactory.create`, which matches how the association class is being written. Another sibling keeps the outer qualifier, `ElementReferenceFactory.ReferencedByFactory.create`. That resolves to the same nested factory and would work equally well here. I prefer the shorter form because this class uses it in several places. The tagged-value factory is used twice, once in `getOrCreatePropertyReferencedBy` and once in the setter. Both must switch together so the two paths still produce the same kind of back-reference.

The part that needs care is the equality semantics. The sibling comments say the comparison treats a deferred ref and its resolved element as the same value, and null against null as equal. `ModelUtil.areEqual` must behave exactly like `equalsRef` did in those cases. Otherwise three things change silently. A null tagged value could start being saved. A null loaded value could wipe the field instead of leaving it, which the load comment explicitly promises not to do. Setting a ref to its own resolved element could fire a modification event and re-register back-references. The save path still passes the final flag true for tagged values, to match load and `getModelPropertyByName`. In the setter, the old value is still resolved through `getMetaModelElement` before it is replaced, so listeners keep receiving an element. Neither is touched.

Beyond this class, any other users of the `v.reference` types and of `equalsRef` still need a look. Once nothing refers to them, they can probably go. Leaving them would invite the next class to drift again. I also need to confirm that `app.reference.ElementReferenceFactory` really exposes a nested `ReferencedByFactory` with the same `create(element, propertyName)` signature.

A test should pin down several things. A save/load round trip keeps the tagged value. Loading a node with no tagged value leaves a previously set field in place. Calling `setTaggedValue` with the current value, or with the resolved element of the current ref, fires no event. Calling it with a different value fires exactly one event carrying the resolved old element. Repeated calls to `getOrCreatePropertyReferencedBy` for each property name return the same instance. The tagged-value entry should be the same object the setter registers on the new value.